The fund-purchase detail screen for Telrovan portfolios no longer compiles against the current shared libraries. Its imports point to locations that have moved. The view-visibility helper now lives under the app's own extension package. ApiException now lives in the network library's exception subpackage. The dp-to-pixel conversion is no longer reached through DecimalUtil, and the old ColorUtils helper should no longer be used. The screen needs to build again and behave exactly as it does today: same button colours, same list padding, same ratio bar sizes. The sibling fund activities and providers are being moved over to the same APIs at the same time.

This activity still imports setVisible from the bare ext package, ApiException from com.teldavan.library.network, DecimalUtil from the fund util package, and ColorUtils from res. The other fund classes being updated together with it, FundGroupBuyActivity, FundGroupWithInvestmentBankActivity and FundDetailsInfoProvider, are moving to app.ext, to the network library's exception subpackage, to a top-level dpToPxInt in com.talrevel.stock.fund.util, and to ContextCompat.getColor. This file has to follow, or it will stop compiling once the old symbols go away.

At runtime the code here does little with these helpers. In the buy-button enabled branch it reads NC1 for the text colour and NC15 for the fill passed to f(...).j(). The disabled branch uses a hard-coded #4CFFC343 and does not touch any helper. The fund-type RecyclerView gets an ItemDecorationBuilder with 12 dp start and end padding. showRatioBars works out visibleWidth as the screen width minus 32 dp and 24 dp, then sizes each of ratioBar1–3 as percent × visibleWidth / 100, truncated to Int, with a 5 dp height. My aim is a pure relocation, so every one of these values must come out the same.

I'm swapping ColorUtils.getColor(this, id) for ContextCompat.getColor(this, id) rather than adding a thin wrapper. The sibling files already do it this way, and ContextCompat is the standard AndroidX call. Both take a context and a resource id and return a colour int. The only risk is if the old helper did something beyond resolving the resource, such as theme or night-mode remapping, and that is worth a quick look at its source. For dpToPxInt I'm calling the new top-level function directly rather than keeping a DecimalUtil facade, which matches FundGroupWithInvestmentBankActivity and FundDetailsInfoProvider. I need to confirm it returns Int and uses the same rounding as the old method. Otherwise the truncated bar widths and paddings could shift by a pixel.

setVisible is only used as an extension call on views, for example on tag1Layout, so changing the import to app.ext.setVisible is enough, provided the signature still takes a Boolean. The ApiException move only touches the import. Any catch or instanceof checks further down keep the same simple name, although I should check that the class's members, like the error code and message, have not changed.

In this file I have to replace every DecimalUtil.dpToPxInt call site: the two decoration paddings, the two subtractions in visibleWidth, and the three 5 dp bar heights. Both ColorUtils calls in the button block need replacing too, and the stale res.ColorUtils import has to go so nothing still points at the removed package. The other ext imports across the project are handled in the other files in this migration. Here I'll search for any remaining DecimalUtil or ColorUtils references so the build fails nowhere.

No behaviour changes are intended, so compiling this file is most of the proof. Beyond that, a check should pin down that the enabled buy button still resolves NC1 and NC15. It should also pin down that dpToPxInt(5) and dpToPxInt(12) produce the same pixels as before at a few densities. For given ratios, the bar widths should still equal percent × visibleWidth / 100 truncated, across the one-, two- and three-ratio layouts of showRatioBars.